The details dialog opened when a track's info comes back (or fails to come back) is filled inconsistently across the player's callback classes. Each copy writes its own set of fields on the outer player and reaches it through opaque numbered helpers. This callback fills in a year and a description instead of the genre and file path the dialog should show. I want every callback to fill one shared set of track fields on the common player type, so the dialog always shows title, artist, album, genre, comment and path.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoYear`, using empty strings for the last three when `info` is null. It clears `infoComment`, copies `item.description` into `infoDescription`, calls `access$5100`, sets `infoDialogShown`, calls `access$5500` and finally shows dialog 2. The numbered accessors make it unclear what each call does. The field names also differ from the sibling callbacks, which use `detail*` and other names for the same data, so the dialog cannot rely on one set of fields. I will type the outer reference as the shared `AudioPlayer` and call its notification-cancel, playlist-refresh and notification-show methods by name. The callback will write the common track fields, taking genre from `info.genre` and the path from `item.path`.

I could just rename things inside each class. But the `$18` runnables and the `$17` callbacks of the other player classes write the same dialog state, so they have to move to the same field names and the same player type together, or the dialog will read stale values. I keep this callback's ordering: cancel before filling the fields, set the ready flag before showing the notification and dialog 2. I also keep empty strings for a null `info`. A test should check that a null `info` still opens dialog 2 with blank artist, album and genre. It should also check that the path comes from the item and that the ready flag is already true when `showDialog(2)` runs.